Two Bluetooth engine problems need fixing. After one connection attempt has finished, any later connectToServer call is refused, so the engine cannot retry. Also, the state-changed listener reports Bluetooth as on or off while the adapter is still only turning on or off. Retries should work, and the engine should hear only the final state.

Today connectToServer refuses a call with XF_ERROR whenever mConnectThread is non-null. Nothing I can see resets that field when the thread ends, so one finished attempt, even a failed one, blocks every later call for good. The simplest fix is to refuse only while the old thread is still alive and to let a dead one be replaced. I could null the field at the end of the thread's run, but it is a static field written from another thread, and there are several exit paths. Checking isAlive() avoids touching every return.

In the ACTION_STATE_CHANGED receiver, any state change unregisters the receiver and reports to the engine. STATE_TURNING_ON or STATE_TURNING_OFF usually arrives first, so the callback fires too early and the receiver is gone before STATE_ON arrives. I'll read EXTRA_STATE and return early for the two transitional states, keeping the receiver registered. The test should send TURNING_ON, check that no "stateChangedCallback 3 0" is logged, then send STATE_ON. It should also check that connectToServer can be called again after a failed attempt ends.